Printing several bitmaps on the Woosim WSP-R341 printer does not come out right. Each bitmap print first resets the printer, so earlier content can be lost before the final print commands go out. Also, C_PRCxPrint blocks whatever thread calls it for four seconds while waiting for the Bluetooth connection. That freezes the UI when it is called from the main thread, yet the print task is required to start on the main thread. I want all bitmaps in a job to print together after a single reset, and starting a print must not freeze the caller.

In the connected branch, state 3, the background work calls Print_BMP for each bitmap in aoBitmap. It then calls Print_BMP(null, 3), switches to standard mode and sends print data. Print_BMP always sends WoosimCmd.initPrinter() before setPageMode(). So every bitmap is preceded by a printer reset, and the trailing state-3 call resets the printer once more just before printData. That final reset probably wipes the page buffer that the bitmaps were written into. The fix is to reset only once, at the start of the job. The state-3 call already exists purely to reset and enter page mode, because no branch in the `when` matches 3 and the null bitmap is never read.

So I make initPrinter conditional on state == 3 and move the Print_BMP(null, 3) call ahead of the bitmap loop. Every call still enters page mode. I update the doc comment to say that only state 3 resets. I considered adding a separate reset helper, but reusing the existing state-3 path keeps the change small and matches how it is already used. Any other caller that relies on Print_BMP resetting, such as a state-1 call, needs a check. The calls to Print_BMP that the task already makes all pass the default state 0 or pass 3.

For the blocking problem, C_PRCxPrint calls Thread.sleep(4000) and then builds and executes CAsyncPrinterWoosim. The comment says the task has to start on the main thread because of its progress dialog. I replace the sleep with mHandler.postDelayed for the same 4000 ms and run the state log and the task execution inside the callback. Using the existing handler keeps execution on the looper that handler is bound to. That is probably the main looper, but this needs confirming. C_PRCxPrint now returns at once, so callers must not assume the print has started when it returns. The listener remains the way to learn the result. The existing catch still swallows any exception from building or executing the task inside the callback, but not one from the state log.

A test should check the order of the command stream: initPrinter appears exactly once, before the first bitmap, and no reset appears between bitmaps or before printData. It should also check that C_PRCxPrint returns without delay and that the task runs after the posted delay.